Two things in the JSON helper class lose data. Parsing returns null for any one-character text, so valid JSON such as "5" or "1" cannot be read, and pretty-printing prints it as null. Canonical token lists drop JSON nulls, so [null,1] and [1] compare as equal. Single-character JSON should parse, and a null should count as content.

Right now `fromString` returns null for null text and also for any text shorter than two characters, before parsing starts. That throws out legal JSON such as a single digit. I want the only early exits to be null and empty text, with syntax errors still mapped to null as before. An empty string has nothing to parse, so keeping it as null is reasonable. A single malformed character like "{" should probably reach the parser and come back null through the existing error path, but I still need to check that. `toStringPretty` goes through `fromString`, so its doc comment has to change to say null or empty text instead of "shorter than two characters".

In `toCanonicalListString`, the JSON-null branch returns the list without adding anything. Nulls therefore vanish, and arrays or objects that differ only by a null give the same tokens. Adding the token "null" mirrors how primitives keep their JSON form. The doc comment needs the same update. Tests should show that "5" parses to a number and "" still gives null. They should also show that [null,1] and [1] now give different lists, and that a top-level JsonNull gives the single token null.